The driver's recent-jobs history screen has no way to build the holders for its list rows. The history list mixes day headers with job entries, and each kind needs its own layout and holder. We want the screen to hand out the right holder for each row type, matching how the transactions and scheduled-jobs screens build their rows, so the history list can render.

Today DriverRecentJobsActivity only sets up its lazily built fields from RecentJobsFactory (indices 1 to 3 are visible) and does nothing about rows. The history list therefore has nothing that maps a row type to a holder. The sibling screens are getting the same kind of entry point, a public function that takes the row type as an Enum and a view factory keyed by layout id, and returns a BaseViewHolder. I'll follow that shape so whatever builds the list can treat all three screens alike. The type check is on ordinal: 0 means a day header, built as RecentJobsHeaderHolder on driver_recent_jobs_header. Anything else is a job, built as RecentJobItemHolder on driver_recent_jobs_item.

Both holders need to be BaseViewHolder subclasses for this to compile. That probably still needs a look, as the subscription holder in the same package is only now being moved onto BaseViewHolder. Unlike the transactions header, no TextView cast is needed here. A test should check that ordinal 0 yields the header holder inflated from the header layout, and that other ordinals yield the item holder.